On the map screen, picking an entry in the filter bar's tools dialog, such as exporting the project's rescue data as a zip, opens nothing, so the data cannot be shared. Those entries should open their dialogs just like everywhere else in the app.

Right now `BaseDialog.show()` goes straight to `onShow()`. `onStart()` is an empty hook that the base class calls only from the dialog's `OnShowListener`, just before `onResume()`. The tools dialog opens its child dialogs by calling `onStart()`, so those calls hit the empty hook and nothing ever appears. I could hunt down every such caller and switch it to `show()`. I would rather make `onStart()` itself show the dialog and route `show()` through it. That way both names work, and any subclass override of `onStart` runs on every path.

Once `onStart()` calls `onShow()`, the show listener must stop calling `onStart()`. Otherwise showing the dialog would trigger a second show from inside the listener. The listener should keep calling `onDialogShown` and `onResume`.

The cost is that `onStart()` now runs before the window is up, not after. Any override that expects a visible dialog has to do that work after `super.onStart()`, and overrides that skip `super` would stop showing the dialog at all. I will check the existing overrides for both.

A test should open a project's map, open the tools dialog from the filter bar and tap through to the export. It should then check that a zip with the rescue data is written and shared.